The codebase still builds small lists with a homegrown helper class, `util.ListUtils3`, in places where the Kotlin standard library already does the job. Examples are the weekday tag lists, day lists, phase lists and division lists that `AppUtils` assembles for the generated workout plan, plus a few option lists and fragment lists elsewhere. This duplicate utility adds noise and an extra import, and it makes readers wonder whether it behaves differently. The helper should be retired from these call sites. Every list must keep the same element order and contents as before, and wherever a caller currently gets a mutable ArrayList it should still get one.

In `AppUtils`, the plan generator builds six phases. Each phase holds four `GeneratorWorkoutDay` objects, and each day gets a single `WeekDayTag` (MONDAY, TUESDAY, THURSDAY or FRIDAY) wrapped by `ListUtils3.toArrayList(...)`. The days are gathered into each `GeneratorWorkoutPhase` with the same helper, and `t1` through `t6` are gathered into the final `GeneratorWorkoutDivision` the same way. Nothing here needs more than "make an ArrayList of these elements in this order", and Kotlin's `arrayListOf` does exactly that.

The reason for the change is cleanup rather than a bug. `ListUtils3` is a wrapper whose behaviour I would otherwise have to check each time, while the standard functions are well known. I'll use `arrayListOf` for every former `toArrayList` call instead of plain `listOf`. The constructors of `GeneratorWorkoutDay`, `GeneratorWorkoutPhase` and `GeneratorWorkoutDivision` are being passed ArrayLists today, so their parameter types are probably `ArrayList` or the code downstream may mutate those lists. Switching to `listOf` could break compilation or hand over a read-only list. Before relying on that, I should still glance at the constructor signatures. Keeping `arrayListOf` preserves the concrete type whatever they turn out to be.

Other call sites use `ListUtils3.listOf` rather than `toArrayList`. These include the exercise-type and time-unit option lists in `ExerciseDetailCallback`, the little `listOf(2, 1).contains(exerciseType)` checks there, and two fragment lists in `DependencyFactory`. For those, the Kotlin `listOf` is the direct replacement. `DependencyFactory` is Java, so it has to call `kotlin.collections.CollectionsKt.listOf` with the existing array argument.

Order is the edge case that matters. The comments in `DependencyFactory` say list position sets each fragment's index: weight at 0, history at 1, body at 2 in one list, and personal records, detail, historic exercises in the other. The option-selection logic in `ExerciseDetailCallback` also depends on element order, because `indexOfFirst` maps the value-2 entry, which also stands for type 1, to a spinner index. The standard functions keep argument order, so none of this shifts. The phase order `t1` to `t6` and the day order within each phase also stay as written. The comment noting that phases 5 and 6 use `length4` while phases 1 to 4 use `length` is unaffected, because only the list wrapping changes.

Once every call site in a file is converted, its `util.ListUtils3` import becomes unused and should go, in `AppUtils` and in `ExerciseDetailCallback`. I also need to search the rest of the project for remaining references before deciding whether the class itself can be deleted. Other files are being converted too, and any reference I miss would keep it alive or break the build if it is removed.

A test should pin down the structure of the generated division. It should have six phases in order, and each phase should hold four days whose single weekday tags read MONDAY, TUESDAY, THURSDAY, FRIDAY. The day, phase and division lists should still be `ArrayList` instances. Separately, a test of the dependency factory should confirm that the fragment lists keep their documented index order. The exercise options logic should still mark the value-2 entry as selected for both type 2 and type 1.